The return-items list misbehaves once rows are scrolled and recycled. Typing or tapping plus and minus in one row can change the count stored on other items. A row that was shown as a locked, checked "Return Request" keeps that locked, checked box when reused for an ordinary item. On devices whose locale uses a comma as the decimal separator, every row total and saving shows as zero. Each row should reflect only its own item, the checkbox should start in the right state for the item being shown, and totals should be correct in any locale.

In getView the adapter reuses a ViewHolder, re-tags plusButton, minusButton and countEdit with the new position, and then calls holder.countEdit.addTextChangedListener with a fresh anonymous TextWatcher on every bind. Nothing ever removes the old one. After a few scrolls a recycled EditText carries a stack of watchers, each capturing a different item. The comment says that each bind resets the count to the upper bound, and that watchers also run on programmatic setText. So when that reset happens on a recycled view, the watchers left from earlier binds fire and write the new row's count into the descriptions of items that are no longer on screen. Typing later does the same. That is the cross-row corruption.

The fix I want is to keep one watcher per holder. I'll add a countWatcher field to the ViewHolder. Early in the bind, right after the tags are set and before the count is reset, I remove the stored watcher if there is one. Then, where the code now adds the anonymous watcher, I assign it to holder.countWatcher and add that. Removing it before the reset matters: the previous item's watcher must not see the reset text. I'll keep the anonymous class and its body as they are, only storing it. I considered tagging the item onto the EditText and having one long-lived watcher read it, but that means reworking the watcher body, which closes over item and other locals. Remove-then-add keeps that logic untouched. On the very first bind the field is null, so the removal is guarded.

The checkbox problem has a similar cause. When the material is "Return Request" and deliveryType is "FSO" or "DO", the code checks and disables selectReturnCheckBox. Otherwise it leaves the box alone, so a recycled row keeps checked and disabled. I'll add an else branch that enables it and then unchecks it. Enabling first keeps the order clear. As the existing comment notes, unchecking runs the checkbox listener, which hides the controls if the row was checked. That is what I want for a fresh row. The following upper-bound check, which hides the checkbox when the bound is zero or less, still runs after this.

The zero totals come from new DecimalFormat("#.00") using the default locale. Under a locale such as German, the formatter emits "37,50". The code then feeds that string to Double.parseDouble, which accepts only a dot, throws, and the catch zeroes the total. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to every one of these formatters: the one in the plus handler, the minus handler, the watcher, and the Formatter in the savings block. That pins the separator to a dot. The alternative, parsing with NumberFormat in the device locale, would touch every parse site and change the displayed text. Fixing the symbols keeps the "#.00" output as the comment describes it, including ".50" and ".00". That needs the DecimalFormatSymbols and Locale imports.

A few edge cases. The watcher is added inside the same branch that builds it, so a row bound outside that branch may keep no watcher. But the stale one has already been removed at the top, which is what I want. Any other DecimalFormat in the project may have the same locale problem and probably needs a look. This change only covers this adapter.

Tests should pin three things. First, bind item A, then rebind the same view to item B, and edit the count: A's description must not change. Second, with the default locale set to Locale.GERMANY, a count of 3 times 12.5 must give a non-zero total of 37.50 rather than zero. Third, reuse a view from a locked Return Request row for an ordinary item: the checkbox must be enabled and unchecked.